The meeting preview screen still reads the participant's profile using the old field names. The model layer has moved to new field names for users, news articles, partners and conferences. The preview now fails to build against the updated user profile, or shows the wrong data in the name, description and avatar. The screen should show the same things as before, driven by the current profile fields, so that it matches the rest of the app.

Today the meeting preview casts the participant to UserProfile2. It shows firstName plus lastName when CoroutineUtils.hasText(user.firstName), and otherwise user.name. The description row is hidden when getDescription() is blank, and otherwise shows that text. The avatar URL comes from avatarUrl: it is set as the image view's tag, decides whether the LTGRAY color filter is applied or cleared, and is passed to ImageLoader.loadWithDefaults with ic_no_avatar and 28. The same kind of rename runs through other screens: news uses publishedAt, description and video, partners use social-prefixed fields and photo, and conference addresses use isMain and oneLineAddress. So the profile's fallback name is probably now nick, the secondary text comes from getDisplayName(), and the image URL is photo.

I'll keep the logic exactly as it is and only swap the accessors. That covers the fallback from first name, the blank check that hides the description, and tagging before loading. I won't restructure anything, because the aim is just to track the model. I still need to check that getDisplayName() returns what belongs in the description slot and not a duplicate of the name, and whether it can be null. Any other screens that read UserProfile2 fields probably need the same treatment. A test should cover a user with and without a first name, a blank display name hiding the row, and an empty photo leaving the gray filter on.